Several static helper accessors on SceneFragment carry an unexplained trailing "2" in their names: getDefaultDisplay2, getSceneSurfaceView2, isAugmentedRealityEnabled2, notifyPictureFailed2 and notifyPictureTaken2. The suffix suggests a second variant that doesn't exist and makes call sites in the photo capture and preference handling code harder to read. These helpers should carry plain names without the suffix, and their behaviour should stay the same.

Right now SceneFragment exposes a handful of static pass-throughs that other classes use to reach its private state. PhotoCaptureCallback uses them for the surface view size, the display rotation, requesting a snapshot, and reporting a picture as taken or failed. PreferenceChangeHandler uses one to check whether AR is enabled. Each helper either returns a field (defaultDisplay, sceneSurfaceView) or forwards to the matching instance method. The "2" only avoids a name clash that Java doesn't have. A static method taking a SceneFragment plus the original arguments has a different parameter list from the instance method. So notifyPictureFailed(SceneFragment, File) and notifyPictureFailed(File) can live side by side as overloads. The same holds for notifyPictureTaken and isAugmentedRealityEnabled. I'll drop the suffix rather than invent new descriptive names, so each helper reads as the instance method it wraps.

The main edge case is overload resolution. Inside the static isAugmentedRealityEnabled(SceneFragment), the call sceneFragment.isAugmentedRealityEnabled() has no arguments, so it binds to the instance method and does not recurse. The same reasoning covers the two notify helpers. I still need to check whether SceneFragment has instance getDefaultDisplay() or getSceneSurfaceView() methods, though those would also overload cleanly. Every caller must be updated in step. Those are the call sites in PhotoCaptureCallback and the check in PreferenceChangeHandler, and I should search for any other users of the old names. The build is the main check. A capture test should confirm the success and failure notifications still reach listeners, and that the AR toggle still switches off when an accessory mode is active.